In WebFragmentTest, the activities created for each test are never torn down. The WebFragment pages keep their refresh and share broadcast receivers registered, so later tests' broadcasts reach pages left over from earlier tests. Each test's screens should be closed when it finishes, keeping tests isolated.

Right now show() builds a FragmentActivity with Robolectric.buildActivity(...).setup() and attaches a WebFragment, but nothing ever pauses or destroys that activity. The fragment probably registers refresh and share receivers through LocalBroadcastManager, and they only unregister when the page goes down. Because the test never ends the lifecycle, those receivers outlive the test, and a broadcast sent in a later test can trigger stale fragments. That makes the results depend on test order.

The project already has OpenedScreens in com.baidu.shucheng91.util. I'll keep one instance per test, wrap the activity controller with screens.track(...) before calling setup(), and call screens.closeAll() in an @After method. Tracking the controller itself, rather than the Activity returned by get(), lets closeAll drive the real lifecycle so the fragment's own teardown runs. Registering in the shared show() helper covers every test at once. That is better than adding a destroy call to each test, which would be easy to forget and would be skipped when an assertion fails. No production code needs to change.